The document module's screens talk to each other over EventBus using bare integer event types: 2001 for a finished operation, 2003 and 2004 for people and school selections, 2005 for a completed registration, 2006 and 2007 for adding and removing a star. These numbers are scattered across the list fragment, detail, search, operate and chooser screens. A reader cannot tell what an event means without tracing its sender, and a typo or reused number would quietly break communication between screens. The module should have one named, shared definition of its event types that every poster and subscriber refers to, with behaviour unchanged.

Today the list fragment posts BaseEvents(2006, itemId) after a successful star and BaseEvents(2007, itemId) after a removal. Its onEventMainThread switches on 2006, 2001 and 2007. On 2006 it reloads or flips the star flag. On 2001 it drops a handled document from the not-done list and lowers the title count. On 2007 it removes or unflags the entry. The same literals appear in the detail activity, the search activity and the operate activity, which posts 2001 with gwId. The chooser screens post 2003 and 2004, and the operate-choose-people screen receives 2003 and 2004 and posts 2005. Nothing ties these together except matching numbers typed by hand.

I'll give the module one holder of named int constants under the document api package and replace every literal with it. The constants must be compile-time constants (static final int) because they are used as switch case labels. I'll keep each value equal to the number it replaces. Other subscribers, possibly outside these screens, may still switch on the raw numbers, so changing values would silently drop events. An enum would read nicer, but BaseEvents takes an int type and is shared across the app, so changing its signature reaches well beyond this module. Constants keep the bus contract intact.

Every place that posts or handles these document codes has to move together: the list fragment, detail, search, operate, people and school choosers, and the choose-people screen. Any other BaseEvents subscriber in the app that uses nearby numbers for unrelated purposes still needs a look. A collision there is possible, and this change does not resolve it, though it makes the codes visible. Comments that still cite "2001" or "2004" can stay accurate if the values stay the same.

A test should assert each constant's value so that the wire contract cannot drift. It should also post DOCUMENT_START_FOLLOW and DOCUMENT_REMOVE_FOLLOW with an id and confirm that a registered list and the search screen flip the matching row's star. Finally, it should post OPERATE_SUCCESS and confirm that the not-done list shrinks and its title count drops by one.